On the help ticket screen, applying for assistance can leave the loading dialog spinning forever. If the server reports a failure or the request errors out, the dialog never closes and the user gets no explanation. Also, if the screen is reopened with a new assistance request while already open, it keeps the old identifiers. Failures should close the dialog and show a message, and a reopened screen should use the new request's data.

The apply handler calls assistApply and, in onHandleSuccess, calls dismissWaitDialog only inside the response.success() branch. When the server answers with success false, the wait dialog stays up and nothing tells the user why. onHandleError is empty, so a network failure also shows nothing. Whether BaseObserver closes the dialog itself on error I still need to check. I'll move the dismiss call ahead of the success check so it runs for every handled response. On a failed response I'll show response.getErrorMessage() through ToastUtil. In onHandleError I'll toast a generic "申请失败，请稍后重试". That needs the ToastUtil import.

A separate problem is in onNewIntent. It calls setIntent but never re-reads assistId, assistUerId and applyMemberId. If the activity is reused for a different assistance request, it keeps acting on stale ids. Those three fields should be re-read from the new intent, each defaulting to 0. A test should check three things. A success false response closes the dialog and shows the server message. A thrown error shows the generic toast. A new intent updates the ids the activity uses afterwards.